When adding a package, if validation fails on the stored-value activity fields, the screen shows a toast and stops, but the parameters already collected stay in the shared request map. A later submit can then carry stale or partial values. A failed validation should leave no half-built request behind.

In the add-package click handling, entries are put into the shared `MyParms.maps` one by one as each field is checked. Two checks return early after a toast. One fires when `isOpenActivity` is true but `activityPrice` is empty. The other fires when a price is entered but the activity switch is off. Both exit without undoing what has already been put into the map. Since `MyParms.maps` is a shared, static-style holder, probably reused by the request code, those leftover keys outlive the aborted attempt and can leak into the next request.

The smallest fix is to clear `MyParms.maps` right before each of these early returns, so a failed check resets the map the way a fresh start would. Moving all validation ahead of the first put would also work, but it means reordering the whole handler. Other early returns earlier in this handler probably have the same issue and still need a look. A test should trigger each failing case, confirm the toast, and check that the map is empty afterward.